The board picture list has two problems. Tall images are meant to be capped at half the screen height, but they still show at full height. The adapter can also crash when a board item has no related picture and a board count or vote/reply count update arrives. Tall images should be capped, and such items should be skipped without crashing.

In the height calculation, when screenHeight is non-zero and calculatedHeight is more than half of it, the code computes maxHeight as screenHeight / 2 and then does nothing with it. The aspectRatio stays based on the image's real dimensions, so the cap never takes effect. The fix is to recompute aspectRatio from imageDisplayWidth and maxHeight, using float division (multiplying by 1.0F) so the ratio is not truncated. That way the layout that uses aspectRatio probably ends up at maxHeight without other code needing to know about the cap. I should check that the code after this block reads aspectRatio and not calculatedHeight.

In incrBoardCount and the vote/reply update loop, each BoardItem's getRelatedObject() is cast to Picture and its get_id() is called with no check. Items without a related picture throw a NullPointerException. A null check that skips those items fixes both loops: incrBoardCount simply doesn't match them, and the update loop continues to the next item. Tests should cover two things. A tall image should get the capped ratio. Board items with a null related object should not throw in either method, and matching items should still be updated.